When the pay page's portal does not respond, the user sees nothing and is left waiting with no hint of what went wrong. The pay page should show a "网络超时" (network timeout) toast once loading has taken too long, while staying open so a late redirect can still complete or finish the payment.

In the shell test, the pay page is opened through openPage with a /sdk/pay URL. The test checks that the WebView's last loaded URL is that address, then follows the /pay/ORDERID/W1 redirect and expects the activity to be finishing. No time passes on the main looper in between, so a delayed timeout callback would never run and would go untested. I need the tests to move time forward. After confirming the load, I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that ShadowToast's latest text is "网络超时". Under Robolectric the WebView probably never reports a finished load, so the timeout should fire.

Ten seconds only has to be at least as long as the real delay, which still needs a check where the timer is set. Following the redirect afterwards must still finish the page. That pins down that the toast does not close the activity or block later navigation. SdkPagesTest's payReportsEachOutcomeOfItsOrder gets the same idle-and-assert step before follow, so both pay entry points cover the behaviour.